Three problems on the personal details screen. First, if the activity is recreated while the camera is open, the photo path is lost when the camera returns. Second, "Item Saved" appears even when the insert fails. Third, when a picked picture's file path cannot be resolved, cropping gets no output name to work with. The camera flow should survive recreation, the toast should appear only after a real save, and cropping should still get a usable name.

Right now `capturedImagePath` lives only in a field. When the camera app is in the foreground, the system may destroy this fragment, and the result then reaches a fresh instance whose field is null. So I'll write the path into the state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. That fits better than trying to rebuild the path from the returned intent, because camera apps often return no data when given an output uri. The key string has to match in both places.

In the save handler, `viewModel.insert` can throw `ExecutionException` or `InterruptedException`. The toast currently sits after the try/catch, so it shows even when `id` stays null. I'll move it inside the try, right after the insert, and update the comment to say a failure produces neither toast nor navigation. The navigation code after the block probably already checks `id`, but that needs a look.

In `onActivityResult`, a `URISyntaxException` or an unresolvable uri can leave `attachPicturePath` null before `createFileAndLaunchCrop`. As a fallback I'll use `uri.getLastPathSegment()`, which is only used to name the crop output. It can itself be null for odd uris, so `createFileAndLaunchCrop` still needs to be checked for that case.

Tests should check that the captured path survives recreation, that a failed insert shows no toast, and that a content uri with no file path still reaches the crop step.